The "Badge_Interested" event in the achievement-get dialog is tagged with the wrong page name. A null "from" is treated as "profile" and lands on the achievement-page name, which disagrees with the matching view event. Interest events should carry the same page name as their view events so analytics line up.

Today getFromPageName maps "popup" to the Achievement_GetPage name and "profile" to "Profile_AchievementPage_BadgePage_Badge_Interested". Every other value falls through to "Profile_BadgePage_Badge_Interested". A null "from" is defaulted to "profile" before it gets here, so the entry point reached without a source ends up with the achievement-page name. That does not match the view event for the same screen. The two names are simply on the wrong branches. The fix is to swap them: "profile", and so the null case, gets the badge-page name, and any other non-popup page gets the achievement-page name.

I also need to rewrite the KDoc, because it currently says the opposite. I am keeping the mapping in this one function rather than special-casing null at the call site. I will not touch the "popup" name.

It is worth checking that the view-event naming elsewhere really uses "Profile_BadgePage" for the profile/null source. A test should pin down all four cases: "popup", "profile", an arbitrary other string, and the null-defaulted-to-"profile" path.